The cart's SKU item row builds its product image URL through the old ImageUrls helper. That helper is being retired in favour of the shared product-image formatting in pcf. The SKU row should use the current shared helper, keep the same medium-size image behaviour, and keep compiling once the old class is gone.

In SkuCartItemDelegate, the row takes the first image id from the SKU and, if there is one, builds the URL with ImageUrls.getImageUrl(cartItem.getProduct(), productImageId, "medium"). If there is no id, the URL stays null and a dummy path is used later. The image id comes from the SKU, but the URL is built from the product. The helper it depends on is moving to the Kotlin file-level function in com.torvolio.android.pcf.formatting, and CartItemDelegate is making the same move. Both cart rows should resolve images the same way.

The new function takes the same arguments (product, id, "medium"). So I only swap the import and the call through ShortProductImagesKt. The null check, the first-id choice and the dummy-path fallback stay as they are. I would rather not add a local wrapper, because that would just keep the old indirection alive. It probably still needs a check that the new function builds the same URL format as ImageUrls did. A test should pin down that a SKU with image ids gives the medium product URL and that an empty list gives null.